The Repository interface's parameter names are inconsistent and sometimes misleading. Examples are sendNotWork(firstLink, secondLink), additionalCategoryGameLineLink, and additionalUrl. The names should say plainly what each argument is, so that callers and implementers are not confused. The same kind of value should carry the same name everywhere. Behaviour must not change.

The Repository interface names its parameters in many different ways. getAllCategories takes additionalCategoriesLink, getFavoriteGames takes additionalUrl, gameInstalled takes additionalCategoryGameLink, and likeGame takes additionalCategoryGameLineLink. All of these are link strings, and loadGameDetails already just uses link. sendNotWork takes firstLink and secondLink, which hides what the second string is. sendFeedback calls its link url. I plan to use link for the link argument throughout, message for the second argument of sendNotWork, and feedbackText for the feedback body. The same clean-up is happening elsewhere, such as isRusLocate becoming isRusLocale and p0 becoming a named parameter, so this fits.

Renaming parameters does not change any signature types or the order of arguments. Positional callers are therefore unaffected. Callers that use named arguments will break, though, so I need to search for them. Implementations of the interface should rename their overrides to match, because Kotlin warns when override parameter names differ. I also need to check that treating sendNotWork's second string as a message matches what the implementation actually sends. No new test is needed. Existing tests only have to compile and pass.